When an unpaid order has an hour or more left to pay, the retail order detail screen drops the whole hours from its countdown. For example, 3725 seconds shows as 02:05 instead of 62:05. The countdown should show the full remaining time in minutes and seconds, so buyers don't think the payment deadline is much closer than it really is.

In RetailOrderDetailActivity, pay_remaining_time is in seconds. It goes into orderPaySurplusTimeTv.setTime as a minute value and a second value. The minute value is computed as payTimeSurplus % (60 * 60) / 60, so the hours are thrown away. With 3725 seconds the view gets 2 minutes and 5 seconds. The seconds value, payTimeSurplus % 60, is already correct. The fix is to pass the total whole minutes, payTimeSurplus / 60, which gives 62 minutes for 3725. I could add an hours field instead, but the view only takes minutes and seconds, and minutes above 59 is the smallest change. The view probably needs checking to confirm it formats and counts down a minute value over 59 without wrapping. The comment needs updating to the 62-minute example.

OrderDetailActivity has the same % 3600 calculation, so I'm changing it the same way. The existing OrdersTest for the order detail screen expects "02:05", then "02:04" after one second. It should now expect "62:05" and "62:04". That pins down both the hour carry-over and the countdown tick.